In GoodsDetailActivity, the addObject method builds the Product that goes into the buy cart, but its local variable is named buyCartInfoadd. The name is hard to read, mixes words oddly and does not say what the object is: a product being added to the cart. I want that variable to have a clear, conventional name so the method reads plainly. This is only a readability cleanup. How a product is put into the cart when a user adds goods from the detail screen must not change in any way.

Today addObject creates a Product, fills it from productDetails.data.result with the first image URL from itemImgUrl, the buy number, the chosen flag, goodsId, originPrice when it is non-null, price under its current condition, specs, title, product type, listing flag, buy quota, num and numSwitch. It then passes the object to buyCartUtil.insert behind a null check. All of that goes through a local called buyCartInfoadd, a run-together name that reads as "buy cart info add" and hides that the value is simply the product being placed in the cart.

I am renaming it to cartProduct. The name states the type and its role, and it matches the camelCase style of the rest of the method. I am not splitting the method or adding a builder. The ask is about readability, and a pure rename keeps the review trivial. The variable is local to addObject, so no callers, fields or other files need changes. The comment warning that itemImgUrl must hold at least one element stays where it is, because that constraint still applies.

Every setter call, both conditions guarding originPrice and price, and the final guarded insert stay exactly as they are, with only the identifier swapped. That includes the existing price condition and the null check, so the meaning and order of operations are unchanged. Since behaviour is identical, no new test is needed for this. If tests around adding to the cart exist, they should still show that buyCartUtil.insert receives a Product whose goodsId, buy number, chosen flag, title and price come from the product details, and they should pass without edits.